The generated message class UserCapabilitiesInAppMessageContent, along with its sibling model classes, imports its protobuf, byte-string and Kotlin runtime types from a placeholder package named `unnamed`. It also calls those types through short, unclear names such as `Intrinsics.d`, `Reflection.a` and `ByteString.c`. These types cannot be resolved against the real Wire, Okio and Kotlin libraries, so the model classes do not compile or link against the libraries the app ships with. Each class should use the real library types and members. Its behaviour must stay the same: the same adapter, the same null check, and the same empty default for unknown items.

Right now UserCapabilitiesInAppMessageContent extends `unnamed.ProtoMessage`. It builds its static ADAPTER with `Reflection.a(...)` and creates its Companion with a `DefaultConstructorMarker2` cast. The constructor that takes a defaults mask substitutes `ByteString.c` when bit 4 is set. The main constructor calls `Intrinsics.d(unknownItems, "unknownItems")` before it stores the fields. None of these names match the public APIs of the libraries they clearly stand for. The shapes give them away. The super call is `(adapter, unknownItems)`, there is a `FieldEncoding.LENGTH_DELIMITED` adapter, a length-delimited unknown-fields ByteString, and a null check that takes a parameter name. Those are Wire's `Message`, okio's `ByteString`, and Kotlin's `kotlin.jvm.internal` helpers.

The fix is a straight mapping to the real types and members. `ProtoMessage` becomes `com.squareup.wire.Message`. `ProtoAdapter` and `FieldEncoding` come from `com.squareup.wire`. `ByteString` comes from okio, and `ByteString.c` becomes `ByteString.EMPTY`. `Intrinsics.d` becomes `checkNotNullParameter`, which matches the argument shape: a value plus the parameter name. `Reflection.a` becomes `getOrCreateKotlinClass`, because the adapter constructor expects a KClass. `DefaultConstructorMarker2` becomes `DefaultConstructorMarker`. I could add a thin local shim package that keeps the short names, but that would hide the real dependencies and diverge from what the Wire runtime expects of generated messages. Pointing straight at the libraries is simpler.

The same rewrite has to land in every sibling model: NotificationBadge, ActiveBoltOnDispatchingContent, AuditableGlobalID, and others I still need to sweep for `unnamed.` imports. The companion and ADAPTER classes, such as `UserCapabilitiesInAppMessageContent$Companion$ADAPTER$1`, probably reference the same placeholder types too, so they need a look. ActiveBoltOnDispatchingContent and AuditableGlobalID call `Intrinsics` before `super(...)`. That ordering is not legal Java source, but this rewrite leaves it alone, so it still needs a look separately. The mask semantics stay the same: here bit 4 swaps in the empty ByteString, and `send` and `receive` pass through untouched.

A test should construct UserCapabilitiesInAppMessageContent through the mask constructor with bit 4 set and check that `getUnknownItems()` equals `ByteString.EMPTY`. It should also check that passing null unknownItems to the main constructor throws. Finally, it should round-trip an instance through ADAPTER encode and decode and compare `send`, `receive` and the unknown bytes.